Item clicks and long presses in list screens built on the shared adapter-view fragment can report the wrong row. The fragment always assumes exactly one header row, so a list with an extra header gets off-by-one positions, and a grid without any header ignores its first item. Subclasses should always receive the position of the actual data item, whatever headers the list has.

Right now onItemClick and onItemLongClick in BaseAdapterViewFragment treat position 0 as the refresh row. They forward position minus one to onRealItemClick and onRealItemLongClick, and they drop or leave unconsumed anything below 1. That works only when the AdapterView has exactly one header. If a screen adds its own header to a ListView, the first data row arrives as index 1 and every click lands one item too late. For a non-ListView AbsListView such as a GridView, which has no header mechanism, the first item can never be clicked. The fragment is generic over T extends AbsListView, so I can't assume a ListView. I'll ask the parent at click time: if it is a ListView, use getHeaderViewsCount(), otherwise use 0. Reading this on each call keeps it correct when headers are added after setup, and it avoids keeping my own counter that could drift.

The long-click path should keep returning false for header rows, so the press is left unconsumed, and true otherwise. Tests should cover three cases: a ListView with the refresh header plus one extra header, where tapping the first data row gives 0; a tap on a header, which must not forward anything; and a grid, where the first cell forwards 0.